The presenter tests in the mainpage present package each carry their own private copy of the helper that builds expected request parameters with the common parameters added. The copies differ slightly and drift apart. One shared version should serve all these tests so the expectations stay consistent.

Today MainMinePresentTest and MainPagePresentTest each define a no-argument params() that makes a HashMap and runs CommonParamsHelper.addCommonParams with the Robolectric application. MainPageDakaPresentTest and MainTaskPresentTest define a varargs params(String... kv) that first puts the key/value pairs and then adds the common ones. They all already share the Recorder test helper in the same package, so Recorder is the natural home. A static varargs params covers both forms, because a call with no arguments gives just the common parameters. Each test then static-imports it and drops its own copy along with the HashMap and CommonParamsHelper imports it no longer needs.

The loop steps by two and reads kv[i + 1], so an odd count of arguments throws. That behaviour matches the existing copies. The pairs go in before the common parameters, as before, so a clashing key ends up with the common value. The tests should pass unchanged, since what they compare against stays the same.